The quiz screen's page-change callback no longer builds: it depends on a shared pager base class and a number-rounding helper that have moved or been retired. The quiz should keep updating the toolbar, placeholder image and action button per page, and keep reporting progress exactly as it does now.

QuizPageChangeCallback extends app.ui.pager.PageChangeCallback and turns the page position into a percentage with app.math.DimensionUtils.roundToInt before passing it to AppUtils.roundProgress. Number helpers are being regrouped: DimensionUtils now lives in dimens and offers only clampPercent. So these two imports probably no longer resolve. I don't want to bring the old helper back just for one call. The most direct fix is to extend ViewPager2.OnPageChangeCallback and round with Math.round(float), which returns an int and fits the existing line.

I'm not using clampPercent even though it sits nearby. It clamps to 0–100 and maps NaN to 0, and that would quietly change the progress math instead of just rounding it. I still need to check that the overridden methods in this class match ViewPager2.OnPageChangeCallback's signatures, since the old base class may have declared them differently. A test should confirm that page 3 of 10 rounds to 30 before AppUtils.roundProgress. It should also confirm that setLastVisitedPage is called only when the rounded value changes, and that setNextEnabled(false) still fires on page change.